Our PayPal/Braintree payment code refers to Braintree types and methods by unclear single-letter names, such as `com.braintreepayments.api.n.d`, `a`, `b`, `d`, `PayPal.t`, `v3` and `c()`. It is nearly impossible to tell which listener handles errors, nonces or cancellation, or what the PayPal request setters do. The code should use Braintree's documented interface and method names, with behaviour unchanged, so the payment flow can be read and maintained.

Today `PaymentCallbacks.createBraintreeListener` builds an anonymous object that implements three interfaces named `n.l_2`, `n.c` and `n.b`, and it is returned typed as `n.d`. Reading the bodies tells me which is which. `a(exception)` forwards to `callback.onError`, passing the possibly-null exception as is. `b(nonce)` goes to `callback.onSuccess`. `d(requestCode)` calls `callback.onCancel` and ignores the code. I'll map these to `PaymentMethodNonceCreatedListener`, `BraintreeErrorListener` and `BraintreeCancelListener`, with `onPaymentMethodNonceCreated`, `onError` and `onCancel`, and make the return type `BraintreeListener`. I could keep the short names behind typealiases, but that only hides the problem. Naming the real types directly makes the call sites self-explanatory.

The `n.d` type is part of the `PaymentProcessor` and `PaymentView` signatures, so the rename has to reach every user. That covers `PaymentManagerImpl`, where `a`/`o`/`b` become `currencyCode`/`intent`/`displayName`. It covers the presenter, where the nonce's `c()` becomes `nonce`, and `PaymentFragment`, where `v3` becomes `addListener` and `PayPal.t` becomes `requestOneTimePayment`. Further call sites probably need a look too. A test should pin down that a null error still reaches `onError` as null, that the nonce reaches `onSuccess`, and that cancel reaches `onCancel`. It should also check that the PayPal request still carries USD, "authorize" and the charge description.